Robolectric UI tests leak state into each other. The view model factory is a process-wide singleton that keeps the first test's Application, so a later test's view model reads an earlier test's database and prefs. Every UI test should start from its own clean state, whatever order the tests run in.

In this settings-screen test's @Before, and in the onboarding flow test, I clear the private static `_instance` of ViewModelProvider.AndroidViewModelFactory by reflection, each time with the same explanatory comment. Some other UI tests, such as SettingsPagesTest, AboutExportCloudTest and MainActivityTest, do not clear it at all. In those tests, once any earlier test has run, the view model gets the old Application, along with its database directory and prefs. Which test leaks depends on run order.

I'll put the reflection call and its explanation in one shared top-level function, resetViewModelFactory, in com.sollalix.app. Each test's @Before then calls it next to `AppDatabase.INSTANCE = null`. MainActivityTest gets a new @Before that does both. The reset has to happen before the activity launches, or the stale factory gets captured. I'll check that no other UI tests still skip the reset. Running the suite in different orders should show whether each test now sees only its own data.